Tests that open a new document through the Program helpers must each wait, on their own, for the document's delayed focus placement before they send keys or open dialogs. OpenedPartsTest has its own wait for this. Without such a wait, keys or dialogs go to the wrong place. The helpers should hand back a document that is ready for keys, the way a user would find it.

OpenedPartsTest opens a sheet and a text document through Program, then polls up to 40 times, every 100 ms, until the current page view is the focus owner. Only after that does it press Ctrl+F6, because the new document places its keys half a second after activation. Any other test that opens a document needs the same wait and probably leaves it out, so a dialog opened too early loses the keys to the document. That wait belongs where the document is created.

In Program I'll add a keysPlaced helper. It waits while DocumentWindow.focusTimer is still set, with the same 40 × 100 ms bound. I'll call it at the end of newSheet and of the dialog-driven creation path. Waiting on the timer is better than polling isFocusOwner on one view, since it doesn't depend on which component ends up owning focus. While I'm there, window() should also wait, up to 20 × 100 ms, for a focusable window to become active, because a dialog fills its fields on activation. After this the test only keeps its comment about the picker, and it should still show that Ctrl+F6 reaches the new document.